Screens built on the QZone title bar activity have no place that knows how tall the system status bar above the title bar is. Layouts in subclasses that sit under or around that bar need this height in pixels, available once the screen is created, without each subclass measuring it again.

Today QZoneTitleBarActivity sets up the layout inflater and fade animations in onCreate, but it keeps nothing about the status bar. Subclasses such as the list activities are gaining new top-of-screen behaviour, like a load-more-up header row and double-tap-to-top on a title bar. Whatever needs to offset against the status bar would probably have to call ImmersiveUtils.getStatusBarHeight(this) on its own. I'd rather measure it once in the base class and keep it in a protected int, mStatusBarHeight, in pixels, so every subclass reads the same value.

I set it in onCreate right after super.onCreate and the inflater setup, so it is ready before subclasses build their views. The value is fixed for the activity's life. Whether it should be recomputed on configuration or multi-window changes still needs a look. Before onCreate runs, the field is 0. A test should check that after onCreate the field equals what ImmersiveUtils reports for the activity.